When the toolkit panel closes, every tile's background worker thread keeps running, so each close leaves idle threads behind. Closing the toolkit should end all of its tiles' workers. When the panel opens again, the tiles, including the performance dashboard's live frame rate, should still update.

Right now tearDown in ToolkitOverlayController hides each of the shortcutTiles, removes the panel's views and hides the layouts, but it never stops the tiles' controller threads. The TileController doc says the worker is kept for the tile's life, so nothing else ends it. Ordering is the catch. When the views detach, each tile queues its unbinding on its own worker, so a plain quit would drop that work. I copy shortcutTiles up front, because the loop that follows may change it. Once the views are gone, I call quitSafely on each controller's thread, skipping a null controller or thread. That way the queued unbinding still runs first. I leave the handlers in place, and a post to a quit looper is simply dropped, so it starts no new thread.

The dashboard tile also clears its thread and handler on unbind, so TileController.prepare probably starts a fresh worker on the next post after it is bound again. The TileController doc needs updating to match. The test should snapshot the live threads first. It then checks that unbinding ends the dashboard's worker and that closing the panel leaves no worker under any tile controller's name. After reopening, a new fps value must still reach the dashboard.